When loading the list of companies fails in ConsultaEmpresaFrag, the progress dialog stays on screen and the user gets no feedback. The error is swallowed silently. On failure the dialog should close, the problem should be logged, and the user should see an error message.

Right now findAllEmpresas wraps the whole load in a try. progress.dismiss() is only called at the end of the success path, and the catch block is empty. Any exception therefore leaves the progress dialog showing indefinitely. The exception is lost, with no log entry and nothing shown to the user. The doc comment describes this behaviour, so I'll update it along with the fix.

I'm keeping the existing structure and filling in the catch. A finally block would also dismiss the dialog, but the failure path needs extra work anyway, so handling it in catch is simpler. The exception may come from before the dialog is created or shown. So I check that progress is non-null and isShowing() before calling dismiss(). I log with Log.e using TAG, which probably already exists in the class; I still need to confirm that, along with the Log and Toast imports. The fragment could be detached by the time of the error, so I only show the Toast when getActivity() is non-null. A test should force the load to throw and check three things: the dialog is dismissed, the error is logged, and the toast appears.